Logging calls across the SDK pass the log level as a bare integer, such as 2 for errors and 3 for warnings. Readers cannot tell what these numbers mean, and nothing ties them to the level definitions. Each call should state its severity by name, with the values the logger receives unchanged.

In GameDao's query catch block, Logger.log is called with the literal 2 as the level, next to ErrorCodes.DB_ERROR. BaseDao2, UcidGameidDao, QqHistoryDao, ApiClient, FileUtil and others use the same magic number. ZipUtil's compress path uses 3. I can use the ordinal of the UCLogLevel enum in cn.uc.gamesdk.core.consts: ERROR.ordinal() where the code has 2, and WARN.ordinal() where it has 3. Calling ordinal() keeps the Logger signatures as they are and avoids touching every logger overload.

I need to confirm that ERROR's ordinal really is 2 and WARN's is 3. I also need to make sure the enum order is never changed, because any reordering would silently shift the levels. Each file needs the import added. A test should check these ordinals, so that the integer reaching Logger stays the same as before.